The popup information card in the XL pass (Izi) fragment is exposed under the generic name popUpCard, which says nothing about the embassy information it holds. Other roaming fragment bindings are moving to embassyInfoView. This one should match, so screen code reads consistently.

FragmentXlPassIziBinding keeps its PopUpInformationCard in a public final field named popUpCard, assigned in the constructor from a parameter with the same name. Sibling bindings such as FragmentPackageBinding and FragmentBasicRateBinding are being moved to embassyInfoView for the same kind of card. Leaving this one behind would make callers use a different name per screen. I rename only the field and its assignment. The constructor parameter keeps the name popUpCard, so anything that builds the binding positionally is unaffected. The other fields, such as progressBar, secondaryLayout and familyPackageCard, stay as they are.

The risk is callers that still read binding.popUpCard, probably fragment classes that set embassy text or visibility on the card. Those need a look and an update, or the build fails. A check should confirm that embassyInfoView holds the same PopUpInformationCard instance that was passed to the constructor, and that the screen still shows and fills the card as before.